The publish-logistics screen keeps two pairs of start-point coordinates whose names differ only in letter case: setLatitude/setLongitude hold the location fix, and setlatitude/setlongitude hold the geocoded typed address. Because the names are nearly the same, it is easy to read or edit the wrong pair, and it is hard to see which one publish() sends. The fix-derived pair should get a name that plainly says where it comes from. Behaviour and the values sent to the server must not change.

Right now publish() branches on isLocation. When a fix has succeeded, it passes setLatitude and setLongitude to PublishWlView as the start coordinates. Otherwise it passes setlatitude and setlongitude. The location callback writes the fix into setLatitude/setLongitude, and it also overwrites the start-address text with aMapLocation.getAddress(). So the two pairs are truly separate. The only thing telling them apart is an uppercase L, which in a Java field name reads almost like a typo. A reader skimming publish() could easily believe both branches send the same values, or "fix" one branch to match the other.

I am renaming the fix-derived pair to locationLatitude/locationLongitude, because it says where the values come from, and I am leaving the geocoded setlatitude/setlongitude alone. I could rename the geocoded pair instead. But that pair probably has more writers in the geocoding path, so renaming it would touch more of the file and add risk. The fix pair has exactly one writer, in the location callback, and one reader, in publish(), plus the declaration. Those are the three places I change. The explanatory comment above the isLocation branch names the fields, so it has to change with them. Otherwise it would point at identifiers that no longer exist.

This is a pure rename. Nothing changes about the value concatenated into the request string, the order of PublishWlView's arguments, or the isLocation logic. One thing stays as it is: editing the start address after a fix still sends the fix coordinates, as the comment already says. I am keeping that behaviour and not touching it here. A check only needs to confirm two things. After a successful fix, the start coordinates sent equal aMapLocation's latitude and longitude. Without a fix, they equal the geocoded values.